BaseDownloadCache keeps its running tasks in a plain HashMap. Downloads are added and removed from different threads, so the map can get corrupted or report stale entries. That breaks duplicate-download detection. The task map should stay consistent under concurrent access.

BaseDownloadCache keys its `tasks` map by DownloadItem and keeps entries only while a task executes. The map is a raw `HashMap`. Tasks are probably registered from the caller's thread and removed from executor threads when they finish. With unsynchronized access a `HashMap` can lose entries, keep stale ones, or corrupt its internal structure. That would make the same-download check unreliable.

I'll declare the field as `Map` and build it as a `ConcurrentHashMap`. That's a smaller change than wrapping every access in `synchronized`, and it keeps reads non-blocking. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts or looks up a null DownloadItem or task. A separate get-then-put still leaves a race between two callers, so the code that checks for an existing download and then adds one needs a look, and probably should move to `putIfAbsent`. A test should start many concurrent downloads of the same and different items, then confirm that duplicates are detected and that the map is empty once everything finishes.